On a V10 server, the password-change page's save button does not change the password. The button always sends the legacy reset request, while the keyboard/other save path picks V10 when configured. Users on V10 deployments need the button to work there too.

Right now userPwdSaveBtn's click listener duplicates the body of an older save flow. It reads the three inputs, calls checkPassword, shows loading, and sends a BAccountPsdReset request through mHttpTask. That is always the legacy request. save(), which the other listener above already calls, switches to V10 when V10_SERVER_URL is set, so the button and save() have drifted apart. The cause is the copy itself. Rather than teach the inline copy about V10, which would leave two paths to keep in sync, I'll make the button call save() and drop the duplicate along with the comment about the divergence. I should still check that save() does the same checkPassword validation and showLoadingMessage, so the button behaves no differently on a legacy server.

The test should drive the real UI: log in, open My → change password, fill in the fields, press the button. It then asserts that the stub server stored the new password and that logging in with it succeeds. It should run once with a legacy server and once with a V10 server, since the V10 run is the one that currently fails.